The model-layer injector, which fills in the caches such as ArticleCache, QuestionCache, SearchCache and TagCache, is not marked with Dagger's annotations. Dagger therefore probably never treats it as a subcomponent, and the caches cannot be injected. It needs to work as a proper Dagger subcomponent.

ModelInjector is an @ActivityScope interface with one inject method per cache and a nested Factory whose create() returns the injector. Both the interface and Factory are marked with `k` and `k.a_2`, imported from `a.k`. What that type is remains unclear. Dagger's processor only recognises dagger.Subcomponent and its nested annotations, so it probably generates no implementation, and whatever asks the parent for this factory cannot be wired.

I'll annotate the interface with @Subcomponent and Factory with @Subcomponent.Builder. Dagger accepts a builder's single no-argument method returning the subcomponent whatever it is called, so create() can stay. FragmentInjector and ActivityInjector carry the same marks and need the same fix. The parent component's factory accessors and any modules still need a look. A test should check that the generated subcomponent injects every cache and shares ActivityScope instances within one injector.